The traveller-selection view model in the cylerix package no longer compiles against the rest of the app. It still uses the old package for the RZD age-range helpers, the RxJava 3 Android and scheduler packages, and the old search-model cabin class. Its children and infants handlers also build a state copy with a parameter name that the state model does not use. Please bring this view model in line with the current traveller, Rx and travel-core APIs. Child and infant ages should keep their present behaviour.

Right now `CyleRixViewModel` imports `rzdChildRange` and `rzdInfantRange` from `agerules` and calls them as functions. It takes `AndroidSchedulers` and `Schedulers` from the rxjava3 packages and `CabinClass` from `searchmodel`. In `onChildrenChanged` and `onInfantsChanged` it copies the `cyleRix` state with `copy(children = ...)`. The same state is read everywhere else in the file through `childrenAges`. So that named argument probably fails to resolve against the `cyleRix` model, or at least does not match how the builders read it. The fix is to use `childrenAges` there as well.

The age ranges now live in `app.traveller` and are values, not functions. I access them directly with `.contains(it)` instead of calling them. Calling them would not compile, and wrapping them back into functions would only hide the move. The Rx imports switch to the `io.reactivex` packages for Android and schedulers, which is probably the RxJava version the rest of the app is on. Mixing the two versions in one chain would break type compatibility. For the cabin class, I import `app.travel.core.CabinClass2` under the alias `CabinClass`. That keeps every existing use in the file as it is, instead of renaming each reference.

The logic of `buildChildAges` and `buildInfantAges` does not change. Ages outside the relevant range are kept. New children get age 7, as the comment's example [0, 9] to [0, 7, 7] shows, and new infants get age 0. A test should check that example. It should also check that infant ages survive a change in the child count, that child ages survive a change in the infant count, and that the resulting list ends up in `childrenAges`. Any other callers of the old `agerules` functions probably need the same update, and that still needs a look.